The photo gallery screen's code uses misleading names in several places, which makes it hard to read and easy to misuse. The context-menu handler calls the adapter position a "menu item view index". The adapter field that holds the photo-file array resource is named as if it were a layout. A constructor parameter carries a stray "2" suffix. The view holder calls the whole inflated grid entry an "imageView". The names should say what each value actually is, and they should match the naming in the sibling gallery screens. Behaviour must stay exactly the same.

Right now `onContextItemSelected` reads `item.getItemId()` into a local called `menuItemViewIndex`. The comment just below that line already says the id carries the adapter position that `onCreateContextMenu` passed to `menu.add`. The value is compared against `RecyclerView.NO_POSITION`, stored in `pendingPosition` for the wallpaper path, and passed to `getPhotoPath` for sharing. So it is a position everywhere it is used, and only the name hides that. I'll call it `position`. That reads naturally next to `pendingPosition` and next to the comment's wording.

In `PhotoAdapter`, the field `layoutResId` holds `R.array.Gallery212771_photo_index_files`. That is a string-array resource, not a layout. The doc comment above it says it must stay in step with the array that `getPhotoPath` reads. Someone skimming the code could easily take it for the grid-entry layout. I'll rename it `photoFilesResId`, which is the name I'm also giving the matching field in the other gallery activities. The constructor parameter `thumbnailSize2` only exists to dodge the field `thumbnailSize`. Naming the parameter `thumbnailSize` is fine because the assignment already goes through `this.thumbnailSize`. I need to keep that `this.` qualifier, or the assignment would quietly assign the parameter to itself.

`ThumbnailHolder`'s constructor takes the inflated `index_grid_entry` view as `imageView`. It then calls `findViewById(R.id.thumbnail)` on it to get the real `ImageView`, which it stores in the `thumbnail` field. Calling the container `imageView` suggests it is the image itself, which is wrong. I'll rename it `view` and update the `super` call, the click-listener registration, the conditional context-menu registration and the `findViewById` lookup. The constructor's other parameters are already `thumbnailSize` and `clickListener`, and nothing else in that scope is named `view`, so nothing collides.

I considered a bigger cleanup instead, such as pulling the shared adapter and holder code of the gallery screens into a common base class. That would change structure across many activities and carries real risk. Renaming only fixes what misleads a reader, and it keeps every call, resource id and branch as it is. I'm doing the same kind of rename in the sibling gallery classes so their names line up: `photoFilesResId`, the `thumbnailSize` parameter, `view`, `directoryPath` and similar. `layoutResId` has package visibility, so I should search the project for any other reference to it on `PhotoAdapter` before I rename it. I expect there is none.

Nothing observable should change. The project must still compile, since a missed reference would fail the build rather than misbehave. Any test should pin down the existing behaviour. A context-menu item whose id is `NO_POSITION` falls through to `super`. Group 1 records request code 2 and the same position in `pendingPosition` before the permission check. Group 3 builds a share intent for the photo at that same position. The adapter should still load the photo list from the index-files array, and each holder's thumbnail should still be sized from the value passed in.